The content list controller, along with several neighbouring controllers and the application base class, is full of redundant explicit casts. There are raw (Response), (Throwable), (MouseEvent), (DragEvent), (TableColumn), (Content) and (File) casts inside lambdas and stream mappings, even where the surrounding types already make the value's type known. These casts hide the real generic types, draw raw-type and unchecked warnings, and make the callbacks harder to read and to change safely. The wanted outcome is that each callback takes its types from its context, with behaviour unchanged. Now-unused imports and dead locals should go as well.

Today the JavaFX wiring in initContentListView casts every lambda parameter before handing it on. The cell factory lambda receives param and passes (TableColumn) param to createTypeCell. The cell value factories cast to raw TableColumn.CellDataFeatures. The drag handlers cast to MouseEvent or DragEvent, the context menu's onShowing casts to WindowEvent, the row factory casts to raw TableView, and setOnSort casts to SortEvent. The service-parameters subscription casts to Response and Throwable. The load callbacks cast to raw List, Throwable or Content, the stream pipelines over brotherList cast each contentsMap lookup to Content, Files.hash gets a (File) cast on response.entity(), and the rename and create-folder handlers cast contents.get(0) to Content.

These casts are a leftover of code written against untyped APIs, where the compiler could not tell what type each parameter or return value had. Where the surrounding API is generic, as with TableView<Content> setters, typed subscribe callbacks and a typed map, the target type already fixes the lambda parameter type. In that case the cast adds nothing. The raw-type casts are worse than neutral: passing a raw TableColumn or List into a typed method turns the call into an unchecked conversion, and that silences the compiler where it should be helping. I want to delete the casts and let inference work.

Deleting them is only correct if the types really flow through, so I check each site against what it feeds. For the FX setters, typeCol is already a TableColumn<Content, ContentType>, and mContentListView's generic setters give the right event and callback types. For the Veltaria client calls, the other controllers are being tidied in the same way. For example, MenuBarController reads r.entity().body.syncpoints directly, and BaseApplication passes r.entity() straight to StringUtils.isBlank. That suggests the client's response types now carry their entity type. Files.hash(response.entity(), ...) therefore needs the body download to be typed as a File entity, and that is worth a quick look. The helpers loadSyncpointsContentsChildren, loadSyncpointsContents and loadCurrentContent need their callback parameters to be typed, meaning a list of Content and a Content, so that refreshViewWithCallback, openFolderContentLater and refreshAfterSyncpointLoad still resolve. contentsMap must be a map with Content values, or the .title access in the filter will not compile.

One cast I am keeping for now is ((SyncpointsContentsResponse) r.entity()) in the rename and create-folder handlers. Only the outer (Content) on contents.get(0) is redundant there, because contents is already a typed list. Whether r itself is typed in those handlers still needs checking before I drop the inner cast too. I am not rewriting the lambdas as method references either. That would be a larger stylistic change, and keeping the lambda bodies as they are keeps the edit mechanical and easy to review.

Once the casts are gone, the imports that only served them become unused. In MenuBarController that means SyncpointsContentsResponse and UsersSyncpointsResponse, in LoginController UsersSessionResponse, and in BaseApplication Response. The same goes for the unused local removed in showAndWait and the intermediate result and d variables in checkForUpdate. Other small cast removals belong with these: SettingsController from getController, the Task passed to Thread, getTableRow().getItem() in ContentTypeTableCell, and event.getSource() in SearchListController. I still need to check whether MouseEvent, DragEvent, WindowEvent, SortEvent and File remain in use in this controller before removing any imports.

Since behaviour must stay the same, compiling is the main check. It should build with no new unchecked or raw-type warnings. Beyond that, a smoke test should confirm that sorting, drag-and-drop, the context menu, opening a folder whose children are not yet loaded, same-name detection on upload, and the hash check on download all still behave as before.